VirtualPadFragment keeps a static FragmentActivity field named mainFragment. It is used to look up the menu, settings and bottom-image views and to get the vibrator service. The name says it holds a fragment, but it actually holds the host activity passed into initPads. That misleads anyone reading or changing the pad code. The field should be named for what it holds, with no change in behaviour. This fits the naming cleanup going on in the streaming activity as well.

The static field in VirtualPadFragment is typed FragmentActivity and is assigned from the act parameter of initPads. It is then used in four ways: bindViews calls findViewById on it for system_menu, settings and Bottom, and vibrate calls getSystemService on it. None of these is fragment behaviour. They are all activity calls. Calling it mainFragment suggests it refers to a Fragment, perhaps this VirtualPadFragment itself, which is wrong. There is already a separate static context field that also holds a FragmentActivity, so a clear name matters to tell the two apart.

I'm renaming it to mainActivity. I'm not merging it into context, because initPads takes the two as separate arguments and callers might pass different activities. Merging would be a behaviour change rather than a rename. The field is private, so every reference is inside this class: the declaration, the assignment in initPads, the three lookups in bindViews, and vibrate. No other file should need edits, though a quick search is worthwhile. Vibrate still only fetches the Vibrator and does nothing with it. That is outside this rename, and I'm leaving it as it is. No new test is needed. Compiling and checking that the pad buttons are still found and hidden after initPads is enough.